The alarm receiver's calls to the threat scan and the Wi-Fi info upload must match the updated signatures of those helpers. Right now they pass arguments in the old form, so the receiver is out of step with the helpers and will not build correctly. The alarm behaviour should stay the same.

In AlarmReceiver, the "auto_safe" branch calls ThreatScanUtils.scanThreats with only a context and true, and only when the permission check passes and the "auto_safe" pref is set. The "retry_net" branch calls ServerSyncHelper.uploadWifiInfo(null, true, 1). The signatures of both helpers are changing elsewhere. scanThreats now takes two extra parameters, and uploadWifiInfo drops its third one. So these call sites have to be updated to compile and to keep their meaning.

For scanThreats I pass null and 0. That is probably a "no callback, no extra mode" setting that keeps the background scan fire-and-forget. I still need to check that those values mean that in the new helper. It is unclear what the dropped 1 in uploadWifiInfo stood for, so I should confirm the helper now handles that case internally and not just discards it. I'll also search for other callers of both helpers. A test should check that the "auto_safe" and "retry_net" alarms still trigger the scan and the upload.